Java screens that lay out views programmatically cannot set a view's padding or turn a dp value into pixels through the shared `ActivityTracker` helper. The `dp` Kotlin extension is awkward to call from Java. Java callers need both as plain static calls so spacing stays consistent across screens.

`ActivityTracker` is a Kotlin object that already exposes `@JvmStatic` helpers, such as `sendEmail`, so Java code can call them without going through `INSTANCE`. The dp conversion lives in `common.ext.dp` as an `Int` extension property. From Java that compiles to a static accessor on a generated file class, which is clumsy to use. Setting padding means calling `View.setPadding` directly, so layout code that builds views on the fly is probably scattered with raw pixel values. I'm adding two thin `@JvmStatic` functions to this object. One is `dp(value)`, which delegates to the existing extension so the conversion is done in one place. The other is `setPadding`, which forwards all four values unchanged.

Creating a new utility object is the obvious alternative. I'm not doing that because this object is already where static Android helpers are grouped. `setPadding` takes pixels, not dp, and its KDoc needs to say so, so callers combine it with `dp` themselves. A test should check that `dp` returns the same value as the extension, and that `setPadding` leaves exactly the four given values on the view in left, top, right, bottom order.